Uploading a picture from the offline screen can wipe the user's own photo from the device. When the compressor hands back the original file, for example because the image is already small enough, that file is renamed to the temporary compressed name and then deleted once the upload finishes, whether it succeeded or failed. A compression error also deletes the chosen picture outright. The picture the user selected must always remain on disk after an upload attempt. Only the temporary compressed copy should be cleaned up.

In the compression callback, the code takes whatever `File` comes back, renames it to `filePath + "compress.jpg"` and builds the upload form from that path. It then deletes that path in both `onSuccess` and `onFail` of the upload. This works when the compressor writes a new file. The compressor probably returns the source file itself when it decides not to compress, and then the rename moves the user's picture and the later delete destroys it. Separately, `onError` calls `new File(pic_path).delete()`, which removes the original on any compression failure.

I'll compare the returned file's absolute path with `new File(pic_path)`'s absolute path. When they match, I use `pic_path` directly: no rename, and no delete in either upload callback. Otherwise the existing behaviour stays, including the fixed compressed name and its cleanup. I could copy the original to the compressed name instead, but that means extra I/O just to then delete the copy. Using the original in place is simpler. Absolute paths cover a relative `pic_path`, though paths that differ only through symlinks would still be treated as different files. Canonical paths would close that gap, at the cost of possible IO exceptions. In `onError` I simply stop deleting and keep the -1 "请重新操作" report.

Tests should check three things. An image the compressor passes through unchanged must still exist at `pic_path` after upload success and after upload failure. A real compressed result must still leave no `compress.jpg` behind. A compression error must leave `pic_path` intact and still call `onFailure` with -1.